The menu tests only check that a store's menu loads when the backend answers normally. Nothing checks what happens when loading the menu categories fails. That path should show the network error view, and tapping that view should fetch the categories again and show the menu. We want a regression test for this, so a broken retry cannot slip through unnoticed.

The existing menu tests place the user near a store, open it from the Brands drawer entry, and wait for menu content such as item names and option labels. None of them makes the backend fail. So the error view behind IdResources.network_error_container, and the tap-to-reload on it, go untested. I want one test that fails the "menu/brief_menu_item_category" call with a BackendError, opens the menu from StandardStyleStoreDetailActivity, and waits until that container is visible. The wait uses AppStart.waitUntil with a bound instead of a single check, because the failure probably arrives asynchronously. Then the test clears the failure, clicks the error view, and waits for "Chicken rice" to appear in the MenuListActivity.

I register the failing handler only after tapping the store on the brand page. Earlier screens may also hit the backend, and they should not be affected. The registration stays confined to this test, and the test calls BackendServer.reset() in a finally block so a failed assertion cannot leak the broken endpoint into later tests. It also calls reset before the click, so the retry hits the normal handler. The test checks two things: the error view appears after the failure, and the categories reload from that view.